When a subscriber disposes of the Observable returned by beginVideoFormatting, the video formatting work keeps running in the background. Disposing should stop the encoding so that no CPU or battery is wasted and no output is written for a result nobody wants.

Right now beginVideoFormatting creates a FormatTask and calls execute inside Observable.create, and nothing links the emitter's disposal to the task. After a dispose, the AsyncTask keeps encoding to the end. The fix is to register a cancellable on the emitter that calls task.cancel(true), so disposing cancels the task and interrupts its worker thread. Cancelling alone is not enough, because the encoder loop has to notice the interrupt. So the encoder in the other file needs to check Thread.currentThread().isInterrupted on each pass and throw InterruptedException.

Once cancellation can be triggered by disposal, onCancelled runs on an emitter that is already disposed. Calling onError there could send an undeliverable error to the RxJava global handler, so both onCancelled overloads also need to check !emitter.isDisposed. A test should dispose mid-encode and check two things: the encoding stops, and no undeliverable error is reported.